Analytics calls across the app go through a helper called `EventReporter3`. The name says nothing about what it does, which makes the call sites hard to read and search. The helper should carry a name that says it reports to Sensors analytics. Call sites should keep their current behavior.

In LaunchViewModel, `requestNotifications` checks `EventTracker.isAllowed()`, the Oppo check and `notificationPrefs`. It then logs through `EventReporter3.track` before asking Heytap for notification permission. The same object is used in the launch permission lambdas, the feedback and reward dialog listeners, the banner adapter, the video item view and the new-user view models. Those call sites use its `track`, `trackEvent`, `trackClick`, `report` and `reportEvent` entry points. The number in the name hints at siblings, but I don't see any in the code. Nothing about it tells a reader that these events go to Sensors. Several of those listeners also call `SensorsDataAutoTrackHelper` directly.

I'm renaming the object to `SensorsEventReporter` rather than wrapping it or adding an alias. A plain rename keeps every method signature and argument list the same. It also leaves one name to search for. Each importer needs its import and its calls updated, including files I haven't opened yet. The project should be grepped so no `EventReporter3` reference is left. A compile is the main check. A test could confirm that the same event names and arguments still reach the tracker.